In the device list, a device with no stored image can show another device's picture. Recycled rows keep whatever image they last displayed. A row for a device without an image path should show no image instead of a stale one, so the list never misattributes pictures.

Today onBindViewHolder only touches deviceListImage when fourDeviceInfo.img_path is non-null. In that case it decodes the file with BitmapFactory.decodeFile and sets the result, which is null if decoding fails. When img_path is null the view is left alone. Because RecyclerView reuses view holders, that untouched view still holds the bitmap from whichever device the holder was last bound to. The comment even documents this as intended behaviour. The fix is an else branch that clears the image with setImageBitmap(null), which mirrors what already happens on a decode failure, and an update to the comment to say a missing path clears the image.

I considered setting a placeholder drawable instead. Nothing in the adapter suggests one exists, though, and clearing matches the existing decode-failure behaviour. The offline overlay further down is handled per state, so it probably needs a separate look for the same recycling issue. A test should bind a holder with an image path, rebind it to a device with a null path, and assert that the image view has no drawable.